The scaffold layout code still constructs its remembered insets callback, its restart-group lambdas and its snackbar and bottom-bar slot wrappers through class names that the rest of the project is moving away from. Nearby code such as the scaffold measure policy is being moved onto new shared names in the same pass. This file needs to follow along so the build stays consistent. Scaffold behaviour must not change: the same insets handling, recomposition restarts and slot content as today, with no user-visible difference.

Right now the inner scaffold composable remembers a callback built from `A2.d_2(10, insetsState, insets)`. That callback is rebuilt only when `stateChanged` is set or the slot is empty. On restart it installs a `ScaffoldRestartGroup` that captures every parameter plus `changed`. The outer overload wraps `snackbarHost` and `bottomBar` in `ComposableSlotContent` with tags 4 and 3 and a `(byte) 0`. It hands those to `a0.e_2` under keys -636394913 and -1195340018, and on restart it installs a `ScaffoldOverlaysRestartGroup` that holds the caller's original arguments, not the remembered slot lambdas.

The project is renaming these types, and related code is being moved to new names in the same pass (the measure policy now reads `ScaffoldSlot` rather than `ScaffoldLayoutContent`). So this file has to point at the new names. The remembered callback moves to `app.runtime.DispatchFunction`, and the slot wrappers move to `ComposableLambda`. The two restart-group lambdas become `TabRowHeaderLayout` and `TabRowSlotLambda`. Those two names are unclear for scaffold restart groups. I will still check that their constructors take exactly these parameters in this order and call back into the matching scaffold entry point. Otherwise a restart would recompose the wrong function.

I could keep thin subclasses under the old names that forward to the new types. Java has no type aliases, though, and leaving both names around invites drift, so I would rather update the references directly. Everything else stays exactly as it is: the remember conditions, the `a0.e_2` keys, the `(byte) 0` marker and the argument order. The integer tags 10, 4 and 3 matter most. They probably select a branch inside a shared dispatch class, so each one must reach the same behaviour under the new type that it reached under the old one. I still need to confirm that mapping rather than assume it.

Other callers of the old names will need the same update, and the old classes can go once nothing refers to them. For testing, the build has to compile cleanly. A compose test should check that the top bar, snackbar, FAB and bottom bar still lay out with the same insets. It should also force a recomposition through the restart scope and confirm the scaffold comes back with the same slot content and `changed` flags. A further check should confirm the insets callback is rebuilt only when the insets or their state change.